From a feed post, "Save to board" currently opens only a topic sheet. It should open a real save sheet. That sheet should load the workspace's boards and tags, let the user pick tags and write a note, and save the post's link to a chosen board. It should stay open to show whether the save is in progress, done, or failed.

Today TopicSheet in DiscoverParts takes a label and forwards it to DiscoverSheets.TopicSheet, so the feed's save action never reaches a board. I am turning it into a save sheet driven by a view model. It starts the save afresh and loads boards and tags when it opens, keyed on the url. Its NoteBottomSheet lists the boards along with tag and note fields. Picking a board calls onSaved before saving. The sheet's states for saving, saved and failed each need the same layout. So in this file I add a small composable, modalSheetContent, which puts its content in a full-width column: centred, with vertical padding and even spacing. That saves each state from repeating the column setup.

The tag chips and the note field live in a new SaveSheetFieldsKt, reached through CaptureComponents wrappers. A test should check that onSaved fires with the url before the save runs. It should also check that a new tag can't be added while one is being created or while its text is blank.